The home screen test keeps a private helper for finding a visible view by its text. The other screens' tests (topic list, topic, topic collection, search) now need the same lookup, so that helper should be shared. Tests should also tap what a user sees: the headline or menu label, not a child picked by list position and view id. A test is also wanted for the "press back twice to leave" behaviour on the home screen. It should check that the first press shows the exit hint and keeps the screen open, and that the second press closes it.

Right now SyraTixActivityTest has a private `shown` function. It walks the view tree from a root. It skips any view that is not VISIBLE and returns the first TextView whose text matches exactly. The headline test taps `rvHeadlines.getChildAt(1).requireViewById(R.id.title)`, which ties it to row order and to a view id inside the row layout. The drawer test already finds "科技" by text, but it taps that TextView directly. The new tests for ListNewsTopicActivity, ListTopicActivity, TopicCollectionActivity and SearchActivity all need to find text on screen and tap rows. Copying the helper into each of them would be worse than moving it onto HostRule, which every test already holds as `host`.

So `shown` moves to HostRule unchanged. HostRule also gets a `tapText(root, text)` next to it. It finds the shown text, or fails saying the text is not shown, and then climbs parents until it reaches a view with click listeners. That matters because in a list row the click handler is probably on the row root or an ancestor, not on the title TextView. Tapping the bare TextView would do nothing, while a finger tap reaches whatever takes the click. If nothing up to the top has a listener, the loop stops at the topmost View and taps that, which is harmless.

In this file I drop the private helper. The headline tap becomes `tapText(rvHeadlines, "國際太空站完成新模組對接")` and the drawer tap becomes `tapText(sideMenu, "科技")`. The snackbar checks move to `host.shown`. The intent assertions that follow stay as they are. Elsewhere, HostRule needs ViewGroup and TextView imports. It also needs a reset of `AndroidViewModelFactory.sInstance` in `before`, because each test gets a fresh Application but the factory keeps the first one it was given. Without the reset, a ViewModel built on that first Application would write to the files dir of that first test.

The new `backTwiceLeaves` test calls `onBackPressedDispatcher.onBackPressed()` once. It then waits with `idleUntil` for "再按一次返回鍵退出" to show, and asserts the activity is not finishing. After a second press it asserts `isFinishing`. That pins down both halves: one press only warns, and two presses leave.